The spreadsheet SIGN function returns the wrong values today. It is registered against a class that computes hyperbolic cosine. Users expect SIGN(number) to give 1 for positive numbers, -1 for negative numbers and 0 for zero, so formulas that use it currently give silently wrong results.

In the StandardFunctions registry, "sign" maps to a new SignFunction(). That class computes cosh, which is why it is also what "cosh" is registered against. SIGN therefore evaluates the hyperbolic cosine of its argument. Renaming or rewriting SignFunction is tempting, but it would break "cosh", and other places may depend on its current behaviour. I'd rather leave it alone and add a separate signum implementation for "sign".

I'll write a small single-argument class, extending DistributionFunction like its neighbours, with arity = 1. Its calculate method returns Math.signum of the argument's double value. I register it under "sign" and import it. Math.signum returns -0.0 for negative zero and NaN for NaN, so it's worth checking how the engine displays those. Tests should pin down SIGN for 5, -3 and 0, and confirm that COSH still returns cosh values.